The accessor on ConnectionInfo that returns the tables and columns of a data source is called getDatabase, yet it returns a DatabaseSchema, and callers keep that value in variables named "database". The name misleads readers into thinking it yields a connection or database object. Callers should ask for the schema by a name that says so, and their variables should match.

Today ConnectionInfo.getDatabase() lazily reads the tables and columns through getConnection() and keeps them in a cached field until release(). It returns null when no connection can be made. QueryBuilderDialog stores the result in a field called database and passes it to SelectFieldsDialog, JoinDialog, WhereClauseDialog, GroupByDialog, HavingClauseDialog and OrderByDialog, and to DatabaseSchema.splitName. The value is a schema, so I am renaming the public accessor to getSchema and renaming the dialog field to schema. The internal cache field in ConnectionInfo can probably stay as it is for now, because it is private. This is a rename only. The behaviour, including the null return, does not change.

Every caller of getDatabase has to move to the new name. That includes QueryBuilderDialog and this test, and any other users still need a look. The test should pin down the same facts under the new name. The sample schema lists CUSTOMER and ORDERS, and CUSTOMER has the columns ID, NAME and CITY. splitName splits ORDERS.CUSTOMER_ID into the table and the column. A bad jdbc:nosuchdb URL still gives a null schema.